The static helpers on TapATSplashAdapter that set the dismiss type and notify dismissal have opaque numbered names, so call sites in the interaction listener say nothing about intent. They should be renamed to describe what they do, with the same behavior, so the dismiss paths are easy to follow.

Today three static helpers take the adapter and either set mDismissType to 2 and return 2, call notifySplashAdDismiss, or set mDismissType to 3 and return 3. The comment above them says 2 means skip, 3 means time over and 99 means a show error. Their numbered access$ names hide that. The listener class TapATSplashAdapter$3 calls each one from a case 204 branch, and a reader has to jump to the definition to learn which dismiss path runs. I'm giving them names that match the comment: setSkipDismiss, notifyDismiss and setTimeOverDismiss.

Bodies, return values and static signatures stay exactly as they are. Only the names change, so every caller must move with them. The three case 204 call sites in TapATSplashAdapter$3 are the ones I know of, and I still need to search the project for any other uses. A test should check that skip yields dismiss type 2, time over yields 3, and that notifyDismiss still calls notifySplashAdDismiss.